Liking a story in the expired-moments story viewer breaks when the story belongs to an author who is not first in the row. When an earlier author's stories have not been loaded yet, the like does not register. A reader should be able to like any author's story, whatever its position in the row and whichever pages have loaded.

Today updateLikeState in PostExpiredViewModel walks the ExpirePostData list in order. For each entry it iterates getExpireMomentBeanList() and stops after the first entry whose list holds the article id. Its comment says every moment list must be non-null. That is not true in practice. When a reader opens the second author's stories directly, the first author's page has never loaded, so that entry's list is probably still null. The loop then fails on the first entry before it reaches the entry that holds the liked article, and the like is lost.

The fix is to skip any entry whose moment list is null. An unloaded page cannot contain the article, so nothing it could match is lost. I prefer this to eagerly loading every page or forcing an empty list at construction, because those touch loading code for a case the update loop can absorb in one place. The first-match stop, the handling of split rows and the floor of zero on unlike all stay as they are. I also update the comment. The test posts expired stories for two authors, opens the second author's stories first, taps the like control, and asserts that the second author's moment ends up with exactly one like.